Every network call builds its own Volley request queue, so each one spins up fresh worker threads and a cache that are never reused. Screens and settings should instead send their requests through the one queue the app already keeps for images.

Right now CustomVolleyRequest creates a RequestQueue in its constructor, but only as a local passed to the ImageLoader. Nothing else can reach it. So the activities and the settings fragment each call Volley.newRequestQueue whenever they send a request, and one comment even notes that a new queue is built on every call rather than shared. Each of those queues starts its own dispatcher threads and is never stopped. I'd rather keep the queue the singleton already has than add a second singleton. That way images and string requests share one queue, built from the application context.

I'll keep the queue as a final field next to imageLoader and add a getter. getInstance stays as it is. Callers such as IntroActivity, ChestionarActivity, IndicatoareMeniuActivity and SettingsScreen then fetch the shared queue and drop their Volley import. The other call sites probably need the same change, and I still need to look for them. Because callers pass getApplicationContext, holding the queue forever does not keep an activity alive. A test should check that two getInstance calls return the same RequestQueue object and that its ImageLoader uses that queue.